ReflectionHelper's shortcuts for calling a method by name fail when the target method takes no arguments, such as `size` or `clear` on a list. Callers should be able to use `callMethod` and `callMethodReturningVoid` on no-argument methods just as they do on methods with arguments.

My guess is that the shortcuts resolve the target from the argument list they are given. They probably derive parameter types from the argument values, or treat an empty or null varargs array differently from a populated one. So a call with no arguments either finds no matching method or fails before it is invoked. I still need to read ReflectionHelper's lookup path to confirm which it is. I'll fix the lookup so that no arguments means an empty parameter list. I won't add a separate no-argument entry point, because callers already use these two shortcuts and should not need to pick a different one.

Edge cases matter here. Passing `int.class` as the expected type has to work for a primitive return, which reflection hands back as a boxed `Integer`. The void variant must simply invoke the method and return nothing. The test should call both shortcuts on an `ArrayList` holding 42 elements. It should check that `size` yields 42, and that `clear` really empties the list.